Turning notifications back on while the mock diagnostic procedure is running is unreliable. The replay of cached events runs on the caller's thread while the worker keeps sending its own events and updating the same cache, and setters on other threads change that cache as well. The cache is not thread-safe, and all events share one ack callback, so two sends in flight at once can have their acknowledgements confused, and walking the cache can fail. Replay and worker sends should never overlap, and cache access should hold up under concurrent use.

Today mEventCache is a LongSparseArray holding the last event of each kind, keyed 0..7, and answered prompts are removed from it. When enableNotification(true) is called during a run, it walks the cache by index with keyAt and get and re-sends each event. Each send blocks for its own ack, up to TIMEOUT_ACK_MS. The comment on MockActionCallback assumes that only the worker sends, one event at a time. That assumption matters because a single MockActionCallback instance is shared by every event, so only one ack can be outstanding.

The assumption does not hold. The replay runs on whatever thread calls enableNotification, while the worker keeps sending and caching events. The setters' threads also write to the cache. This causes two problems. First, LongSparseArray is not thread-safe, so the index-based loop can read a shifted or stale entry while another thread inserts or removes one. Second, two ui* sends can be in flight together, and an ack meant for one can release the other, or a nack can land on the wrong sender.

For the cache I am switching to a ConcurrentSkipListMap typed as Map<Long, Object>. I prefer it to ConcurrentHashMap because it keeps keys sorted, as LongSparseArray did, so the replay still goes through kinds in ascending key order. Iterating its entrySet is weakly consistent: removing an answered prompt mid-replay does not throw, and the loop simply may or may not see that entry. A Collections.synchronizedMap would force me to lock around the whole iteration, and that lock would be held across blocking sends. Dropping the android.util.LongSparseArray import is a small bonus. One catch is that the skip-list map rejects null values, which LongSparseArray accepted. I still need to check every put into mEventCache to make sure nothing stores null.

For the sends, I am making each private ui* method that pushes an event and waits for its ack synchronized on the instance. That covers uiShowText, uiSetButtonMask, uiShowMultipleChoices, uiPromptUserInput, uiProgressChange, uiSetKeyboardRecorderState, uiShowParameters and uiHideParameters. Each send then holds the lock until its ack or timeout, so the shared callback only ever serves one event. I am deliberately not locking the whole replay loop, so worker sends can still interleave between replayed events. Locking the loop would stall the worker for up to several ack timeouts in a row. I will update the comments on mEventCache, MockActionCallback and the replay block to describe the two sending threads.

The risk is holding a monitor while waiting. If any listener callback, or the code that delivers the ack, calls into another synchronized method on this object from a different thread, that call blocks until the sender times out. I still need to look for other synchronized members or synchronized(this) blocks in the class. I also need to confirm that the ack path goes only through MockActionCallback and mActionCallbackEvent. uiSetKeyboardRecorderState applies its state even without a listener, and that now happens under the lock too, which is harmless. A slow or absent application can now delay the worker by up to TIMEOUT_ACK_MS per replayed event. I accept that cost as the price of correct ack matching.

A test should start a run, let the worker populate several cache kinds, then call enableNotification(true) from another thread while the worker keeps sending. It should pin down that the listener never sees a second event before the previous one is acked, and that each ack and nack reaches the send it belongs to. It should also check that replayed events arrive in ascending key order, and that removing an answered prompt during replay raises no exception.